The image-loading helper has some odd expressions that make it harder to read. The height is written as a fractional float that silently truncates, and the request options end in redundant casts. The aim is to tidy these so the sizing and options read plainly and the behaviour stays the same.

Today `heightDp` is computed as `486.00003f.toInt()`, and the comment explains that it truncates to 486. The stray fraction is noise: `486f.toInt()` yields the same 486, so the target stays 324 x 486. I'm also updating the comment so it no longer cites the odd literal. Both lazy `RequestOptions` blocks end with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) as RequestOptions`. The chain starts from `RequestOptions()`, so the builder calls probably already return `RequestOptions`, which makes the cast redundant. I still need to confirm that against the Glide version in use. If the declared return type were the generic base, dropping the cast would fail to compile rather than fail quietly.

This is purely cosmetic. It goes alongside parameter renames elsewhere, such as `type`, `value`, `first` and `second`, which only matter to callers that pass arguments by name, and `category`, a lambda parameter that no caller sees. Nothing else in this file needs to change. A test only needs to pin that loads still request 324 x 486 with centerCrop, the error drawable, and the extra placeholder in the placeholder variant.